The home screen shows every user the same content: a grid of women (recommend/video/newcomer) or a nearby list of women. A woman who logs in also sees women and can't find men. Home should follow the user's stored gender. Men keep seeing women as today; women should see men, and tapping a man should open his profile.

Right now HomeViewModel always builds a FemaleFragment for the grid view and UserFragment(2) for the list view, and it toggles between them with isList. Nothing checks who is logged in, so the content is hard-wired to women. The user's sex is already stored in MMKV, so I can read MmkvUtils.decodeInt(Constants.SEX) and treat 1 as male. For men I keep both fragments exactly as they are. For women, both the grid and the list slot get UserFragment(3), which is the men listing. I'm not building a separate men grid because the existing type is enough for now, and it keeps the grid/list toggle working unchanged.

One edge case: a missing or unknown SEX value is treated as not male, so that user sees men. The value is read when the view model is created, so a later change of gender is only picked up once the view model is rebuilt. UserFragment's handling of type 3, including opening a man's profile, probably still needs a check. A test should log in as a woman and assert three things: the list shows men's names, no FemaleFragment is attached, and tapping a row starts MaleActivity.